Granting screen capture for the floating translate button does not mark the floating window as open anywhere the rest of the app can see. Other parts of the app cannot tell whether the floating window is running. Once the user grants capture, the window should count as open until the user closes it.

Today `MediaProjectionStarterActivity` asks for screen capture. In `onActivityResult`, when the request code is `REQUEST_CAPTURE` and the result is `RESULT_OK`, it stores the returned intent in `projectionData`. It then finishes on every outcome. Nothing records that the floating window is now running, so any code gated on that state has nothing to check. I plan to call `FeatureSwitch.open("fab")` inside the success branch, right after saving `projectionData`. The project probably uses `FeatureSwitch` for named feature state, and I still need to check how it treats the key and whether anything closes it.

The call has to stay inside the `RESULT_OK` branch. A denial or cancellation must not mark the window as open. Closing the switch belongs wherever the user dismisses the window, and I have to confirm that path exists. I will also add a line to the class comment saying that the grant opens "fab".

A test should show that a granted result opens "fab" and that a cancelled result leaves it closed.